The navigation path helpers are hard to read and maintain. They call the list builder through opaque single-letter members (`a`, `b`, `c`) and rely on a separate `IterableUtils` helper for "last element" lookups. Each of those calls hides what it actually does. Readers cannot tell an append from a bulk add, or which field marks the array as shared. Behaviour must not change. Empty paths still give null or the COLLECTION mode, and appending an element still builds the same immutable list. The code should say plainly what it does.

Today this class builds a new path by creating an `ImmutableList.Builder`, calling `l.a(path)` to copy the existing elements and `l.b(...)` to append the new `NavigationPathElement`. It then sets `l.c = true` and reads `l.a` and `l.b` as the backing array and its size to build the result without copying. The comment already says that flag marks the array as shared. Last-element lookups go through `IterableUtils.getLast` and `IterableUtils.getLastOrNull`. Nothing is broken, but the names give no hint of meaning, and a reader has to reverse-engineer each call.

I plan to use the builder's descriptive names: `addAll`, `add`, `forceCopy`, `contents` and `size`. I will also switch the last-element calls to Guava-style `Iterables.getLast(...)`, using the two-argument `getLast(list, null)` overload where a null default is needed. I prefer this to a local wrapper because the same pattern appears in other callers. `NavigationPathChecks`, `NavigationPathState`, `PromoLauncher`, `DocListAdapter2` and `DownloadJournalPref` all touch the builder fields or `getLastOrNull`, so they have to move together or the build breaks.

Edge cases to preserve:
- `getChildrenOfCollection` still throws `IllegalStateException` on an empty path before calling `getLast`, which itself throws on empty input.
- `getFilterCriteria` checks `isEmpty()` first, so it never reaches `getLast` on an empty list.
- The mode lookup keeps its null-default call and falls back to COLLECTION.
- The builder's size-zero branch still produces `RegularImmutableList.EMPTY`.

Tests should pin down the following:
- Appending to a non-empty path yields the old elements followed by the new one, in order.
- An empty holder gives a null filter and the COLLECTION mode.
- The children lookup on an empty path still throws.